A line in the header comment of the multiview screen file runs long and breaks awkwardly mid-sentence, right after "picks". I want that comment rewrapped so its lines sit within the width the rest of the block uses and read cleanly, with the wording left exactly as it is.

The header comment describes the multiview screen. It covers the grid drawn by MultiviewGrid, the layout bar underneath it that picks the grid's layout, the player cell, and the tile buttons. One line ending in "picks the" runs longer than its neighbours, so the next line starts with "grid's layout." That long line is the only problem. The wording itself is fine.

I will move "the" down to the following line. That brings the overlong line back in line with the others, and the sentence then carries on as "the grid's layout. A filled tile is…". The rest of the block already wraps acceptably, so I am leaving it alone rather than reflowing the whole comment, which would create churn for no gain. This is a comment-only change and nothing in code depends on it, so no test applies. The only check is that the text reads identically once the line breaks are joined back up.